The integration test helpers and tests still cast every result of the entity service's createObject and findObject calls back to the entity class they just passed in, for example (WorkspaceEO), (ProjectEO), (CapitalPortfolioEO), (CodeTypeEO) and (ProjectPortfolioEO). The class argument already says what comes back, so these casts are noise, and a wrong cast fails only at run time instead of at compile time. The calls should return the requested entity type directly, with the test code free of these casts and behaving exactly as before.

Right now the global search setup code creates workspaces, projects, capital portfolios, capital plans, code types and code values in loops. Each createObject result is cast to the entity class already passed as the first argument, and then reassigned to the loop variable or added to a list such as testWorkspaces, testProjects, testPortfolios or testTypes. The project portfolio helper does the same with its service parameter before returning. The cast is the only reason these lines compile, which means the service hands back a loosely typed object even though the caller has named the exact class.

What I want is for the typing to come from the class argument, so createObject(ProjectEO.class, project) produces a ProjectEO and findObject(WorkspaceEO.class, id) produces a WorkspaceEO. Once the service methods return the type bound by their Class parameter, every cast becomes redundant and can go. I still need to confirm that createObject and findObject on the entity service type behind ENTITY_SERVICE are generic in that way. I also need to confirm it for the service and entityService parameters the helpers receive. If any of them still returns Object, dropping the cast breaks compilation at that call. Keeping the casts and only suppressing warnings would leave the unchecked downcast in place, so I prefer the typed signature.

This is purely a typing cleanup, so behaviour must not change. The loops keep their shape. The workspace loop still sets the default workspace as parent before creating, and the created plan and code value are still only reassigned to the loop variable and not kept anywhere. I'm not touching that. Where the cast sat inside testTypes.add, the typed result must match the list's CodeTypeEO element type, which it does if the signature is generic.

The same casts appear in other test classes: the security search test's project and portfolio helpers and its findObject calls around moving projects between workspaces, the activity test, and the Monte Carlo project setup. Those need the same edit so nothing keeps casting by habit. Other callers of these service methods across the test tree probably deserve a sweep too. A cast left in place will still compile, but an IDE will flag it as redundant.

There is no new behaviour to assert. The real check is that everything compiles without the casts, which proves the return types line up with the requested classes. The existing integration tests should then run unchanged, including the global search security scenarios that reload and move projects and the Monte Carlo flow that uses ids from the created project and settings. If a caller somewhere passed a class that didn't match the variable it assigned to, the compiler now reports it, which is the point of the change.